The ability entities and cursed-technique handlers contain naming that misleads readers. The nearby-entity list is misspelled "entites", and a value called "rangeDoubled" is really just the 10-block range used to offset the particle grid start. The lapse blue entity even carries a leftover note saying these names could be renamed. Tidy these names across the abilities so the code reads correctly and stays consistent. No gameplay behaviour should change.

In the lapse blue entity's tick, I gather living entities within a box 10 blocks each way into a list named "entites". The tick loops over it twice: once to deal damage when the timer fires and the entity removes itself, and once to pull entities toward the centre. "rangeDoubled" holds 10 and sets xStart, yStart and zStart as the position minus that value plus 2.5. Nothing doubles anything, so the name is wrong. The comment above admits as much. I'll rename the list to "entities" and the variable to "range", and drop the comment. The box is still written with literal 10s rather than the variable. I'm leaving that alone so this stays a pure rename.

The same misspelling shows up in the great lapse blue, hollow purple and reversal red entities, and in the cursed speech and bloom handlers, and the misnamed variable in all of them except bloom, so I'll fix them all together. Where "rangeDoubled" is declared but never read, as in reversal red and the blow-away speech handler, I'll delete it. In the blow-away speech and straw doll handlers an expanded player bounding box is computed and never used, so it goes too. The straw doll handler's static map and loop variables get clearer names, so I need to check who else reads that map. Nothing should change at runtime. A build plus a quick in-game check that damage and pull still work should be enough.